In the hidden developer menu, two entries misbehave. "Contact with troubleshoot logs" should open the contact form with the troubleshooting log attached. "Crash it!" should reliably crash the app with a recognizable test exception, so that crash reporting can be checked.

The developer menu is built as a list of label-to-action pairs. Today the contact entry runs RoomQueryFunction(7)(context), and "Crash it!" runs DatabaseQueryFunction(17)(context). Neither action clearly does what its label says. The contact entry should open the contact form with the troubleshooting log included. The crash entry only fails as a side effect of whatever query 17 does, and that is not a dependable or recognizable crash. I'll switch the contact entry to DatabaseQueryFunction(7), which probably is the action that opens the contact form with the log. For "Crash it!", I'll throw a dedicated CrashTestException directly from the lambda, with the context unused. A dedicated exception type makes the crash obvious in reports, and a test can catch exactly that type.

The test should open the menu with three taps on the current tab and confirm it still has 8 entries. Clicking item 6 should land on contactFragment, with include_troubleshooting_log set to true in the arguments. After reopening the menu, clicking item 7 should throw CrashTestException.